The username, bio and Instagram-name screens all post the same kind of one-shot UI commands, but each view model spells this differently. The edit-username view model calls `send` with the view as `it`, another uses `sendEvent`, others use `post` with the view as receiver. Reading the minimum username length and the cached user also differs from file to file. I want these view models to use one shared form for posting events, reading config and reading the cached user. Behaviour must not change. Today it is hard to read and review them side by side, and easy to copy the wrong style.

In `SnEditUsernameViewModel` every UI command goes through `viewEvents.send { it.something() }`, and the one navigation call goes through `navigationEvents.send { it.onUsernameSaved() }`, so the lambda receives the view as a parameter. `SnEnterUsernameViewModel` already uses `post` with a receiver lambda, like `viewEvents.post { markUsernameInvalid() }`. The Instagram view model uses `sendEvent`, and the bio one uses `send` with receiver-style bodies. The minimum length is read as `AppConfig.instance.minUsernameLength` here but as `AppConfig.Defaults.minUsernameLength()` in the sibling view model. The cached user is reached through `appData.userLiveData` here and in the fragment. The problem is inconsistency, not wrong output.

I'll standardise on `post` with a receiver lambda, because the sibling username view model already uses that shape. The alternative is to keep `send` and `sendEvent` as aliases beside `post`, but then all three styles stay in the codebase. For config I'll read `AppConfig.minUsernameLength` directly in both username view models, replacing both `AppConfig.instance` and `Defaults`. For the cached user I'll call `appData.getUserLiveData()` everywhere. In the same pass `setActiveUser2` becomes `setActiveUser`, and the fragment's `name` reads become `username`. The event holder types, `AppConfig` and the app-data class probably need matching changes. I still need to check their declarations and any other callers of the old names, since those would stop compiling.

The control flow has to stay exactly as it is. The empty check still runs before the length check, so an empty name gets `emptyUsernameError` whatever minimum is configured. The length comparison stays strict less-than. Before the call, events go out in order: clear error, hide keyboard, disable save, show progress. On success the view model writes the new name into the cached `Resource<User>` and posts only `onUsernameSaved`. The save button stays disabled and progress stays visible. On a failed result, `USER_NAME_EXISTS` shows `usernameExistsError` and then marks the field invalid. Any other reason shows `unknownError`. Both paths then re-enable save and hide progress. In the throwable consumer, only an `UnknownHostException` found two causes deep shows the no-connection message. One thrown directly or one level deep falls back to `unknownError`. I'm keeping these quirks as they are, since this pass is about call style only.

One subtle point is event order. Each `post` has to queue its command in the order it is called, just as `send` did. Otherwise the pairs "show error, then mark invalid" and "enable save, then hide progress" could reorder. I'll check that `post` on these holders preserves ordering and delivers to the view the same way.

Tests should record the commands each path sends to a fake view, in order. That covers the empty name, a name one character shorter than the configured minimum, success, a taken name, another failure reason, and a throwable with `UnknownHostException` at depths zero, one and two. A success test should also check that the cached user's username is updated and that only navigation fires.